Root modules misbehave in two ways. The root list is rebuilt on every call once it has entries. After a config is cached and read back, its own modules are no longer recognised as root modules. Root detection should be stable and should survive the cache round trip, so navigation built from root modules stays correct.

In Config, getRootModules rebuilds when rootModules is null or when its size is greater than zero. The comparison is inverted: a filled list is thrown away and rebuilt each time, while an empty one is kept. The list is also serialized with the rest of Config. Reading it back creates Module objects that are separate from the ones in modules. isRootModule probably compares by identity, since the existing test expects a copy with the same id not to count. So after a round trip, cached.getModules() entries are not found among the root modules.

I'll change the check to rebuild when the list is null or empty. I'll mark rootModules with @JsonIgnore, because it is derived from modules and should be rebuilt from them, not kept as a second set of copies. An empty list now gets rebuilt on each call. That is cheap, and it lets a Config that first has no modules pick them up after setModules. The test should round-trip a config through JsonMapper and assert that isRootModule holds for its own first module. It should also check that an empty config returns zero root modules, and then two once modules are set.